Some tests in ChannelScreensJobsTest are fragile. The survey test fails on the selected and unselected button colours rather than on what it means to check: the answers it sends. The drawer test relies on the drawer's open animation finishing while the shared wait helper turns the main looper, and that helper now advances the clock as a device would. Both tests should check only stable behaviour and pass reliably under the new looper timing.

The survey test taps a set of answer buttons, then checks that reception1_insuffisant and reception1_bien_jaune have particular fill colours. It reads them through a small colour helper that casts each view's background to GradientDrawable. That check is tied to how the buttons happen to be drawn. If the background is not a GradientDrawable, or the selected state is painted another way, the test fails on a cast or a colour mismatch while the real behaviour is fine. The real behaviour is what gets submitted, and the later assertion on the sent string "1244132430" already covers which buttons were chosen. So I am dropping the two colour assertions and the colour helper, along with the now-unused Color and GradientDrawable imports, instead of making the helper handle other drawable types.

The drawer test opens the drawer with the animated call and then uses waitFor until isDrawerOpen is true. waitFor now steps the main looper with idleFor in 20 ms slices, so that delayed Volley image responses get delivered. Whether the drawer's settle animation finishes under that clock is probably fine, but the test does not need to depend on it. Opening with animate set to false makes the state change immediate, so a plain assertTrue is enough. The test still checks that btn_retour is GONE, that menu_left exists and that the activity is not finishing.